WorkConstraintsTracker casts every tracker it pulls from the TrackerRegistry down to its concrete class: ChargingTracker, BatteryLevelTracker, StorageTracker or NetworkTracker. The casts make the wiring verbose and brittle. If the registry ever hands back a different implementation, such as a fake in tests, the constructor fails at runtime. The trackers should be passed through as the registry exposes them, with no casts, and behaviour should stay the same.

The constructor builds mConstraintControllers from TrackerRegistry.getInstance(appContext, taskExecutor). There are five generic ConstraintController instances with indices 0, 1, 4, 2 and 3. There is also one NetworkConstraintController and one NetworkTypeConstraintController. Each tracker field is cast to its concrete class before it is handed over. The comment says the last controllers share a single network tracker, and that sharing has to stay. The casts suggest the registry fields are typed more loosely than the controller constructors expect. They may also just be leftover noise. I want to drop every cast and pass chargingTracker, batteryLevelTracker, storageTracker and networkTracker directly.

For that to compile, other files probably need changes. The registry fields should be declared with a type the controllers accept. ConstraintController, NetworkConstraintController and NetworkTypeConstraintController should probably take the base tracker type rather than the concrete classes. I still need to check those signatures. I could keep the casts and only tidy the formatting, but that keeps the runtime failure when a substitute tracker is injected. Fixing the types at the source is cleaner. A test should build WorkConstraintsTracker with a registry that returns non-concrete tracker implementations. It should confirm that no ClassCastException occurs, that the controllers keep their indices, and that the network-based controllers all observe the same network tracker instance.